In the "If" logic action, changing only the letter case of the comparison value (for example "scene" to "Scene") is ignored. The new text shows in the field but is not stored or re-typed. Every edit, including a case-only one, should be kept. Also, the field should start out showing the action's saved value.

valueChangeListener compares oldValue and newValue with equalsIgnoreCase. A case-only edit therefore skips setStringValue, setValueType and the auto-resize. The text field shows "Scene" while stringValue still holds "scene", so the action keeps the old value. Value matching is probably case-sensitive elsewhere, so this is a real mismatch. Switching to a plain equals makes every change of text, case included, store the value, refresh valueType via getTypeById(getStateId()) and resize the field. A genuinely identical value still does nothing, so there is no churn.

While I'm here, the field is initialised with getStateValue() right after the listener is attached. That setText fires the listener, and any difference between the state value and the stored one overwrites stringValue. I'll seed the field with stringValue instead so the saved value survives. If stringValue can be null at that point, setText's behaviour needs a look. A test should pin down that typing a case-only change updates stringValue, and that a freshly built action shows and keeps its stored value.